The option OCO touch-price screen is out of step with the shared pieces it depends on. The other touch-price fragments, for futures OCO, MIT and shift, are being moved onto one common vocabulary: one way of asking whether the network is available, one name for the default-product enum, and matching OrderForm field calls. This screen still uses the older names and will not build against them. It should use the same calls as its siblings, so that its connection indicator, retry timer, TXO shortcut button and submitted OCO order pair keep working as before.

Today the fragment checks connectivity in three places: after a sync status update, when it starts the retry timer, and when a symbol is set up. Each time it calls NetworkUtil.isConnected, and each result goes to updateConnectionUI or decides whether a RetryCountDownTimer starts. The networkChange callback reads status.isConnected() from the NetworkStatus it receives. The TXO shortcut button gets its label and its changeProduct argument from TouchPriceExOptionFragment.OptionProduct.TXO. The order pair is built with setSymbol(symbol) and setAccount(account) on both orderForm and orderForm2.

The sibling fragments are moving together. The futures OCO and MIT fragments switch to NetworkUtil.isNetworkAvailable. MIT's networkChange reads status.m_IsAvailable. The futures product enum, which was called FuturesTab in one place and DefaultFutures in another, becomes FuturesProduct everywhere. The futures OCO fragment now passes its symbol through setAccount. This fragment needs the same treatment, or it is the one file still using the old vocabulary.

For connectivity I swap every NetworkUtil.isConnected call for NetworkUtil.isNetworkAvailable, and in networkChange I read status.m_IsAvailable in place of status.isConnected(). That makes all four call sites agree on one meaning of "network up". If one path asked "connected" and another asked "available", the indicator could show one state while the retry timer acted on the other. I am not adding a local wrapper around these calls, because the siblings call NetworkUtil and the NetworkStatus field directly, and matching them keeps the fragments easy to compare. The initTimer condition stays as it is: the timer starts when either the sync manager or the network reports down.

The TXO button moves from OptionProduct to TouchPriceExOptionFragment.ProductType. Both the label and the name() passed to changeProduct come from the same constant, so the product id stays "TXO" as long as the constant keeps that name. I still need to check that ProductType in the option fragment has TXO and getLabel(), and the value the existing lookup falls back to for unknown ids. The comment after that code says the lookup returns NON for any id other than TXO, including null, and leaves the button unselected. That behaviour should not change.

The OrderForm calls need the most care. After the change, the local named symbol goes into setAccount and the result of getFirstOptionAccount goes into setSymbol, on both legs. This matches what the futures OCO fragment now does with m_Symbol. Before relying on it, I need to look at OrderForm and confirm which field each setter fills and what the order-building code reads. The local names read backwards against the setter names, so if OrderForm has not changed in a matching way, the two legs would go out with symbol and account swapped. Whatever the outcome, both legs must stay identical in this respect. The quantity fallback to m_DefQuantity and the setTimestamp(quantity) call stay as they are.

A test should confirm that a submitted OCO pair carries the selected option symbol and the first option account in the fields the order path reads, and that both legs match. It should check that networkChange with an unavailable status, and initTimer with the network unavailable, both drive the connection UI and the retry timer the same way. It should also check that tapping the TXO shortcut requests product "TXO" and marks the button selected.